On the change-login-email and change-name screens, the two text fields do not behave like proper text inputs. In email mode the keyboard is not an email keyboard, and in name mode words are not auto-capitalized. Saving the name can also crash when the stored first or last name is missing. A failed service response with no error messages crashes the screen instead of being handled. I want the fields to get the right keyboard and capitalization, a missing stored name to be treated as a change, and an empty error list not to crash.

Right now the fragment configures mEtUserName and mEtLastName by calling setInputType with only variation and flag bits. In email mode that is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In name mode it is TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_PERSON_NAME. Android's InputType expects a class in the low bits, and variations and flags only mean something relative to that class. With the class bits zero, the keyboard does not get the intended email or person-name behaviour. That is the underlying reason the fields feel wrong.

The fix is to OR in TYPE_CLASS_TEXT on all four calls. I could move these settings into XML with android:inputType, but the same two EditTexts are reused for both modes and switched at runtime, so the programmatic calls have to stay. Fixing the bitmask in place is the smallest correct change. The hints, the title text and the hiding of mEtConfirmEmailAddress stay as they are.

In updateUserName, once validation passes, the code checks whether anything changed with firstname.compareTo(mForm.getFirstName())==0 and the same for the last name. String.compareTo throws NullPointerException when its argument is null, and the method comment even admits the form names must be non-null. The local firstname and lastname values have already passed the empty check, so they are probably non-null. The form values, however, can come back null from the profile. I'll switch to equals. It keeps the exact case-sensitive comparison, and it simply returns false for a null argument. A null stored name then counts as "changed" and the update request goes out, which is what we want. The doc comment needs to say this instead of the non-null precondition.

In the service-result path, the branch that casts returnObject to BaseResponse calls response.getErrors().get(0) unconditionally. A null list gives an NPE, and an empty list gives IndexOutOfBoundsException. I'll show the service error alert only when the list is non-null and non-empty. The user then gets no alert in that case. Adding a generic fallback message is tempting, but I'm not sure such a string exists in resources, so I'll keep this change to removing the crash. The surrounding response handling probably needs a look later to confirm silence is acceptable there.

The edge cases are fairly narrow. equals with identical strings still closes the screen without a request, exactly as compareTo did. Case differences still count as a change. The class bit does not alter the existing email or name variations; it only makes them take effect.

Tests should pin down five things. In email mode, both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In name mode, they report TYPE_CLASS_TEXT plus cap-words and person-name. updateUserName with a form holding a null first or last name issues the update rather than throwing. Identical names still close the screen without a request. Finally, an error response with an empty or null error list does not throw, and one with errors still shows the first message.